The chat adapters in com.pelrevel.nim.module.chat.adapter load avatar and URL pictures through calls with unclear names (e.d.a.d_2, e.d.a.h.g_2, and one-letter methods) and mark constructor lists with an unclear annotation, android.support.annotation.G. The code is hard to read and may not build against the real libraries. Pictures should load exactly as before, with the same default-portrait placeholder and fallback, through the standard image-loading and annotation APIs.

In TeamDedicatedURLmerAdapter the constructor marks its list with @G. The convert code loads item.getPicUrl() into the iv_pic ImageView through a chain: d_2.c(mContext).load(...), then .a(new g_2().b().h(ic_default_portrait).c(ic_default_portrait)), then .a(avatar). Read as Glide, that is with, apply, RequestOptions, centerCrop, placeholder, error and into. That reading is my inference from the call shape, so I keep the same order and the same resources and change nothing else. @G is probably meant to be @Nullable, since BaseQuickAdapter accepts a null list.

This file already names the loader classes in full inside the call instead of importing them. I keep that style so the imports only change for the annotation. The other adapters in this package use the same chain, so they need the same change. Some import Glide and RequestOptions; others inline the full names. The listener and toggle logic stays as it is. Tests should check that a row binds with centerCrop, shows ic_default_portrait as placeholder and error, and that a null URL still gets the default portrait.